In ModelServerBase, the block that copies the closed-orbit and tune results from readOptics into the PV structure (orbitx, orbitpx, orbity, orbitpy, tune) uses a local variable named for the vertical dispersion derivative in every branch. Anyone reading or debugging this code is misled about which field is being written. The reader has to check the field name string to see what each branch does. I want each local to say which field it fills, so the code is readable and copy-paste mistakes are easier to catch. Behaviour must stay exactly as it is.

Today each branch looks up a scalar array field by name, checks it for null, casts it to PVDoubleArray, puts values from readOptics, and sets the capacity. For the four orbit fields that is elemNumbers values from getOrbitX, getOrbitPX, getOrbitY and getOrbitPY. For tune it is two values from getTune, and a comment says they are horizontal then vertical. All five branches call the cast result pvetapy. That name probably comes from copying an earlier eta-py block. It compiles because each declaration sits in its own if block, but it tells the reader nothing true.

The fix is a pure rename. I give each local a name that matches its field: pvorbitx, pvorbitpx, pvorbity, pvorbitpy and pvtune. The code suggests another route: fold the repeated pattern into a helper that takes the field name, the source array and a length. That would remove the duplication, but it changes the structure of a method that likely has more blocks of the same shape above this one. I want this step to stay trivially reviewable, so I keep the existing shape and only rename.

There are no behavioural edge cases. The field names passed to getScalarArrayField stay the same, as do the null checks, the put offsets, the counts (elemNumbers for the orbit arrays, 2 for tune) and the setCapacity calls. The tune comment stays where it is. I need to make sure the new names don't clash with anything else in scope. Because every declaration lives inside its own if block, a clash is unlikely, but I'll confirm nothing else in the method already uses these names.

No other code needs to change. A test, if one exists around this method, should pin down that after the call the orbitx, orbitpx, orbity and orbitpy arrays hold readOptics' values with length elemNumbers, and that tune holds exactly two values in horizontal, vertical order. That guards against a rename accidentally pointing a put at the wrong source.